The receive loop of the PM10 protocol handler is hard to read and review. Frame buffers, command selectors, sample arrays and loop positions carry meaningless names such as arrayCmdError, byteArray20, type2, _data0 and i2. Byte pairs are copied into throwaway locals before being combined, and listeners are copied into locals only to be passed straight on. There is also at least one unused local. I want this code to read clearly, so the checksum, count and index decoding can be checked against the protocol. Observable behaviour must not change: same bytes sent, same timeouts, same callbacks, same decoded values.

The receive loop handles several frame types in one switch. Each case copies part of `buffer` into a fixed-size array, checks it with `EcgParser.checksum` against the trailing byte, and then decodes fields. The code works, but the names hide what is going on. The same role gets a different name in every case: arrayCmdError, byteArray20, arrayDataEcg8, array3, arrValueData for frames, and type2, type3, type4 for the snapshot of `pendingCommand`. The 14-bit count, index and pulse-rate values are built through pairs of locals like dataEcg0/dataEcg2 or dataEcg6/dataEcg8_. That makes it hard to see which byte is the low half and which is the high half.

My approach is a rename-and-inline pass only. Each checksum buffer except `arrValueData` becomes `frame`. Each `pendingCommand` snapshot becomes `command`. The unpacked sample arrays become `frameSamples` in the download case and `values` in the value case. The write cursors become `pos`, and the record-list entry becomes `entry`. I inline the byte-pair locals directly into the expressions, such as `((buffer[3] & 0x7f) << 7) | (buffer[2] & 0x7f)`. Then the byte positions sit right next to the comments that explain them. I also change `scheduleTimeout(listEventListener)` after a one-line copy to just `scheduleTimeout(eventListener)`, and do the same for `errorListener`. I considered pulling the repeated seven-bit decoding into a helper. I decided against it because the record index uses `0x3f` on its high byte and the counts use `0x7f`. A shared helper would need a parameter or would risk flattening that difference, and keeping the masks inline keeps this pass to naming only.

Reusing names needs care with scope. Several cases now declare `frame`, and both branches of the version check declare `command`. Java rejects a redeclaration inside the same switch block unless each case has its own braces. The shown cases open with `{`, but I still need to confirm that each case that declares `frame` is braced. The `if`/`else` branches are separate scopes, so reusing `command` there is fine. In the version-failure branch, the existing `listEventListener` and `valueErrorListener` null checks stay as they are, so I leave those declarations alone.

There are two removals that are more than renames. The first is `byte indexHighByte = buffer[2]`, which is never read. The second is `i = recordCount` in the record-list case. `i` is a shared loop variable, and every loop I can see resets it to 0 before use. So this assignment probably has no effect. Still, I need to check that nothing later in that case, or after the break, reads `i` before resetting it. If something does, the assignment has to stay.

Everything else must stay byte-for-byte the same. That covers the `(packetIndex + 1) * 6 < samples.length` bound, the tail copy up to `samples.length`, and the progress check `pos == progressCount * progressStep && progressCount <= 100`. It also covers the timeout codes 9765120, 9896192, 9830656, 9961728 and 9437440, and the `recordCount > entry.index` continuation test. No other file needs changes, because these are all locals inside one method.

For tests, I would feed recorded frames through the parser and compare against expectations. For a 0xE0 count reply with low 0x10 and high 0x02, the record count should be 272. Both `downloadMode` values and both record modes should read from the correct byte pair. The record-list decoding should mask the high index byte with 0x3f. Tags, pulse rate and sample count should decode correctly, and another list request should be sent while `recordCount` is greater than the index. The download should fire progress at the same positions and never write past the end of `samples`. In the value stream, zeros should be dropped only in the final frame. Together these tests pin down that the renaming changes nothing.